The OptOut fragment no longer compiles against its collaborators. The opt-out screen's callback parameters and the shared BaseStore constructor's middleware argument now have different names. The fragment is also public when it only needs module scope. The wanted outcome is a fragment that builds again and keeps working unchanged: the keep-wine and want-credit buttons still send the right events to the store.

Right now OptOutFragment calls OptOutScreen with onKeepWineReward and onWantCreditReward lambdas. It builds its BaseStore with initialState, reducer and a middleware argument. Those named arguments no longer match the signatures they target. The screen takes onKeepWineRewardClick and onWantCreditRewardClick, and BaseStore now takes middlewareDelegate. Because Kotlin matches named arguments by name, the call sites fail to build. Switching to positional arguments would hide the mismatch, so I'm renaming the argument names to match. The same middleware rename is needed in LoyaltyChallengeOnboardingFragment, CategoryDrawerFragment and HelloFriendsFAQDetailsActivity, which fix their BaseStore calls in the same sweep.

I'm also making the fragment internal. That should be fine if it is only reached through module-local wiring, but any reference from another module still needs a check. The lambda bodies stay the same: each click still accepts OptOutEvent.Ui.OnKeepWineRewardClicked or OnWantCreditRewardClicked. A test should check that each screen callback sends exactly its matching event to the store.